The report unpacker still depends on an older set of internal helpers for number parsing, building its tag-to-element-name table, and routing tags into nested response objects. The rest of the library now uses one shared set of unpacking, map-building and string utilities, and the old helpers are being retired. Until the report unpacker moves over, they cannot be removed, and report parsing can drift from how the other unpackers treat the same values. Report decoding should run on the shared helpers and keep its current results: totals, card and host type names, ExtData names and nested fields.

Today ReportUnpacker uses NumberUtils.toInt wherever it turns a field into an int. That covers the CARDTYPE code, every count and amount accumulator for credit, debit, EBT, gift, loyalty, cash and check, and the host type lookup near the end of the class. It builds xmlNameMap with FilterMapBuilder.create()…build(). In setNestedField it calls MessageFieldExtractor.apply on Restaurant, MultiMerchant, CardInfo, ReportTransInfo, ReportEmvTag and FleetCard in that order, and stops at the first call that returns true. None of this is wrong in itself. The problem is that these three helpers are the last things tying this class to code the rest of the library no longer uses.

The shared replacements are a string utility whose parseInt forwards to StringUtils.parseIntOrZero, the generic MapBuilder that LogFilter also uses through create()…toMap(), and BaseUnpacker.setObjectValue for reflective field assignment. I am swapping call for call and not rewriting the accumulation logic. That logic carries subtle rules: "Return" subtracts, CreditAuthAmount and GiftAuthAmount are left out, and gift and loyalty subtract on "Issue". Keeping the structure untouched keeps those rules intact. MapBuilder.create() is generic, so the xmlNameMap line needs the explicit String, String type witness to produce a Map<String, String>. The table is used for lookup and to gate the TIC and ADDLRSPDATA special cases, so insertion order should not matter.

The part that needs care is parsing. The name parseIntOrZero suggests it returns 0 on empty or non-numeric input. I still need to check whether NumberUtils.toInt did the same or threw. The try/catch blocks around the accumulators suggest it may once have thrown. If the new helper never throws, those catches simply go unused and the totals treat garbage as zero, which is harmless for sums. CARDTYPE is more sensitive because code 0 maps to cardTypeNames entry 17. The val.length() != 0 guard keeps empty strings out, but a non-numeric value that now parses to 0 would get that name. The host type lookup is similar. i is checked with i >= 0 && i < hostTypeNames.length, so a garbage code that parses to 0 would return the first name instead of nothing. I want to confirm what toInt did in both cases so decoded names do not change quietly.

For setNestedField, BaseUnpacker.setObjectValue has to keep the same contract. It should return true only when the target object actually has a field for the key, so a key known to two objects still reaches only the earlier one, as the method comment promises. I should also check how it handles a null target, since some of these nested objects might be unset.

Other files move along with this. LogFilter's command map switches from MapBuilder.empty()…getMap() to the generic create()…toMap(), and the new payment unpacker is built on BaseUnpacker from the start. Once nothing imports FilterMapBuilder, MessageFieldExtractor or NumberUtils, they can be deleted, but I need to search the project for other callers before I do.

A test should feed a report reply with counts and amounts across each tender group and check the totals, including the Return subtraction and the Auth exclusions. It should check that card type code 0 decodes to entry 17 and that an in-range host code decodes to the expected name. It should confirm that xmlNameMap keys such as TABLE and TIC still produce their ExtData element names, and that a tag accepted by Restaurant is not also written into a later nested object.